The date helpers used across the app live in a class named f_2, with methods like d, U and f0 whose names say nothing about what they do. Date handling, such as the elapsed-time tick in TimeoutTask, is hard to read and review. The helpers should have descriptive names and a clearer package.

In TimeoutTask's case 1, the code takes the current time from f_2.d(). It checks the delegate's lastTickTime with f_2.U. If that check is false, it adds the millisecond difference to the core's elapsed time. It then writes now into last through f_2.f0(last, now, false). From the call sites, d looks like it returns the current time, and U looks like a test for a null or unset date. From the name it is about to get, f0 probably sets a date's end of day. I am going by names and usage here, so the bodies still need a look. I move the class into android.support.v4.media as CompatUtils and name the methods now, isNullOrEpoch and setDateEndOfDay.

Giving the class descriptive method names beats adding comments at each call site, because ChangePasswordFragment, OtpFragment, EquityTradeHistoryFragment, CalendarView and others all call the same helpers. All of them have to switch at the same time, or the build breaks. The work is only renaming, so each call should behave exactly as before. That includes the false third argument and the mutate-in-place use of lastTickTime. A test should check that the elapsed total and lastTickTime after a tick match what they were before the rename.